The web screen's network calls (token validation, token refresh, re-login, fetching the user profile, and marking notices and messages as read) go through helpers with unreadable names such as `b.b.a.a_2.k`, `.u`, `.t`, `.d`, `.e` and the callback type `b.b.a.c.d_2`. Nobody can tell from the code what each call does, so these flows are hard to review or fix. I want these requests written against the HTTP library's normal public API. The endpoints, parameters, tags and sync/async behaviour must stay exactly the same.

Right now each request in this activity is built in the same cryptic way. A call like `b.b.a.a_2.k(url)` has `.u(this)` chained onto it, and the result is cast to `PostRequest`. Each parameter is then set with `.t(key, value)`. The request is either run synchronously with `.d()`, which returns an OkHttp `Response`, or asynchronously with `.e(...)` and an anonymous `b.b.a.c.d_2`. That anonymous callback overrides `onError` and `onSuccess`, both taking `com.lzy.okgo.model.Response<String>`, and the success path reads the body through `response.a()`. The callback signatures already show that the library underneath is OkGo. The odd names are just an unclear layer over its request builder.

That tells me the intent of each call. `k` is a POST factory, `u` sets the tag, `t` adds a form parameter, `d` is a blocking execute, `e` is an async execute with a string callback, and `a()` returns the body string. So I'll use the library's own names: `OkGo.post(url)`, `.tag(this)`, `.params(key, value)`, `.execute()`, `.execute(new StringCallback() {...})` and `response.body()`. I'm not adding yet another wrapper of our own, because that would just swap one opaque name for another. Using OkGo directly keeps the calls readable and lets anyone look them up in the library's documentation. `OkGo.post` already returns a `PostRequest`, so the casts go away. The variables stay declared as raw `PostRequest`, which keeps the existing code shape.

Behaviour has to stay identical. Every endpoint string must stay the same: validate_token, refresh_token, getAccessToken, profileUser and the two updateStatus URLs. So must every parameter key and its order, including the `mobileBT`, `clientId` and `redirectUrl` values read from RxSPTool. The three blocking calls inside the intercepted login flow keep reading `response.body().string()` from the OkHttp response. The null checks on `r` and `s` stay as they are. The refresh call stays async and only logs the code it gets back. The two mark-read methods stay fire-and-forget with the same `onError` and `onSuccess` bodies.

Some edge cases need care. The blocking `execute()` throws an IOException, just as `d()` did. The surrounding `try` already handles the first call, and I need to confirm the later blocking calls sit inside the same block. The `tag(this)` inside the interception code refers to the enclosing anonymous instance, not the activity. That was true before too, so anything that cancels requests by tag behaves the same; I'm keeping that identity rather than "fixing" it here. Blocking calls still run on whatever thread the interception runs on, and that doesn't change.

Other work is needed outside this file. `OkGo` and `StringCallback` need imports here. The other files that also use the `b.b.a` helpers probably need the same treatment. Once nothing references those helper classes, I'll check whether they can be removed or whether something else still depends on them. The OkGo dependency itself is clearly already present, since this file names `com.lzy.okgo.model.Response` by its full name.

A test should check that each request goes to the same path with the same form parameter names and values as before. It should also check that the synchronous flow still parses `ResponseAccessToken` and `ResponseUser` from the body, and that the refresh path still reads the token code out of `response.body()`. For the mark-read methods, the `id` and `ids` keys must go out unchanged. A mock server that records incoming POST bodies would cover all of this without touching the WebView logic.